The item click listeners use meaningless names such as `i`, `l`, `businesscard` and `exception`. This makes the handlers hard to read and to maintain. The names should say what they hold, for example the clicked position and the row id. Behaviour must stay exactly the same.

ListItemClickListener takes a BusinessCard in its constructor, stored as `businesscard`, and keeps it in `card`. In onItemClick it passes `card.cardArray` and the clicked index `i` to openCardDetail, and it prints the stack trace of any caught `exception`. The `i` and `l` parameters give no hint that they are the adapter position and the row id. The sibling listeners, such as SearchResultClickListener, OpenGroupItemClickListener and ItemLongClickListener, use the same opaque names. So I'm renaming them all to one scheme at the same time, so the listeners stay consistent.

I'll call the parameters `position` and `id`, after the AdapterView.OnItemClickListener contract. The constructor parameter becomes `card`, which shadows the field. That's fine because the assignment already goes through `this.card`. The caught exception becomes `e`. This is a pure rename. Java matches interface methods by signature, so parameter names don't affect the override. No caller changes, and a test only needs to confirm the code still compiles and that a click opens the detail for the same index.